On devices targeting SDK 34, AcCtrlNotificationService gets refused when it calls startForeground, because the service is declared without a foreground service type. The existing test only checks that a foreground notification was posted, so it misses this. It should also fail whenever the service has no declared foreground service type.

The current test starts AcCtrlNotificationService through Robolectric. It asserts that the last foreground notification id is 1 and that a notification exists, and then checks that HomeActivity is the next started activity. Robolectric's shadow records startForeground whether or not the manifest declares a foregroundServiceType. So the test passes even though a real targetSdk-34 device rejects a service that has no type. This gap is why the missing declaration went unnoticed.

I want the test to read what is actually declared, not trust the shadow. I look up the service through the PackageManager with getServiceInfo on a ComponentName for the service, then assert that getForegroundServiceType is not 0, since 0 means no type. I'm not pinning a specific type value, so the test doesn't have to change if the chosen type changes later. The fix itself, adding the type to the manifest and probably a matching permission, still needs a look elsewhere. I need imports for ComponentName and assertNotEquals.